The older work note report screen (WorkReportOldFragment) shows no notes. Today's notes for the signed-in employee are fetched, but nothing appears in the list, and tapping a row does nothing. The screen should list the fetched notes by title. Tapping a note should open its detail popup, as the newer report does. Each note's assignment status from the server should also be kept with the note. The older report is still reachable from menu 3, so an empty, dead screen there is a visible regression for users who check their daily notes.

The fragment inflates FragmentWorkReportBinding in onCreateView and keeps it in the nullable binding that the rest of the class dereferences with !!. In init it builds noteAdapter (a NoteOldAdapter over noteList.noteArray and user.empId) along with the spinner adapters. It also defines selectedFromList, the item-click handler that ends up calling noteCommentList(item.noteId). Neither the adapter nor the listener is ever handed to a list view, so the fetched notes have nowhere to render and taps never reach the handler. The old adapter and the handler both fit the note-list layout, which has lvNoteList. So I switch the binding to FragmentNoteBinding rather than adding a list to the work-report layout. Then I set binding!!.lvNoteList.adapter right after noteAdapter is created and assign selectedFromList as its onItemClickListener at the end of that block. onCreateView runs init before fetchData, so the binding exists by then and the !! dereferences hold. I still need to check every other binding!! reference in the class against FragmentNoteBinding's view ids, because any id that only exists in the work-report layout will fail to compile.

While parsing each note in the fetch response, I also read "assign_status" into note.assignStatus. This probably feeds whatever the row or popup shows. It uses getString, so a response missing that key would throw like the neighbouring fields do. I need to confirm the backend always sends it.

The test should sign in as S100 on menu 3 and navigate to workReportOldFragment. It should wait until lvNoteList's adapter holds the two notes of today, lay the list out, and check that the row titles are "Shelf space" and "Display". Then it should click the first row and assert that the popup window that opens shows that row's title.